Many instrumented tests reach the XListView's load-more footer with the same long expression: ask the adapter for the view at its last position. That expression is copied into a dozen tests, including several places in the payment test. It is noisy and easy to get wrong. Reaching the footer should be one short, shared, readable call that every list test uses the same way.

Today every test that pages a list does the same thing. It calls list.getAdapter().getView with the position getAdapter().getCount() - 1, a null convertView and the list as parent, and treats the returned view as the footer. In the payment test this shows up in the pay-records paging, in the statement ledger paging and in loadMoreAfterAFailure. The same pattern appears in the stock, order, return, information, shop, knowledge, points, market quotes and breed record tests. One test passes the expression list(info) three times within one call. There is no bug in it. The problem is duplication, and the fact that "the last adapter item is the XListView footer" is an assumption that lives only in copies.

I'll put a static helper next to rows() and list() in AppTestCase. It takes an AbsListView, like rows() does, and returns exactly the same getView call. Every test then uses it. Behaviour does not change: the same view comes back, and the footer still gets performClick, the visibility checks on xlistview_footer_content and the progress bar checks as before. A javadoc on the helper records the footer assumption in one place. No new test is needed, because the existing paging assertions (waitRowsAtLeast, the row texts after paging, the failNext recovery) already cover it.